The Downloads list's item click handler still goes through helpers with unclear names. It uses a short-named listener interface, null-check helpers, an adapter lookup and a status conversion whose meaning you can't tell from the call site. The rest of the project now uses the standard Kotlin, LiveData and quick-adapter APIs, and the handler also reads a media id field that no longer matches the entity. I want the handler rewritten against those same APIs, with no change in behaviour. Pending or running entries should show the continue tip. Any other entry should store the selection and open the options dialog with its media id.

Today `DownloadItemClickListener` implements `q5.c_2.a_2`, and its `a(adapter, view, position)` method checks `this$0` and `itemView` through `k_2.f`. It then fetches the item with `getAdapter().u(position)` and maps `resolveBatchStatus(item)` through `v.g_2.c`. Statuses 0 and 1 show the `download_continue_tips` toast. Otherwise, if there is an item, it writes it into `selectedItem` with `.k(...)` and checks the child fragment manager with `k_2.e`. Finally it opens `DownloadOptionsDialog` with `item.media.id` under `key_ins_media_id`. None of those helper names says what it does, so the code is hard to read and harder to keep in line with its neighbours.

The replacements follow from how nearby code already reads. The view model exposes `selectedItem` as a `MutableLiveData<InsMediaWithItems>`, so `setValue` is the right call. The delete path reads the entity's id as `media.mediaId`, so the bundle should use that field too. The listener becomes `BaseQuickAdapter.OnItemClickListener<InsMediaWithItems>` with `onClick`, and the item lookup becomes `getItem(position)`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those take the value first and the name second, which is the reverse of the old `k_2` calls, so I have to swap the argument order.

For the status I could look for a named helper, but the conversion is simple. `resolveBatchStatus` returns a `StatusUtil.Status` encoded as ordinal + 1, so subtracting 1 gives the ordinal. That makes 0 pending and 1 running, which keeps the existing `status == 0 || status == 1` test correct. I'll write that meaning in a comment at the call. The status is still resolved when the item is null, so `resolveBatchStatus` presumably has to accept null; I should confirm that. With a null item and any status other than 0 or 1, nothing happens, exactly as now. The `g_2.o` toast call stays as it is. I still need to check that `DownloadEntry` registers this listener on an adapter4 `BaseQuickAdapter` so the generic signature matches.

A test should cover three cases. Clicking an entry whose resolved status gives ordinal 0 or 1 shows the tip and sets nothing. Clicking any other non-null entry sets `selectedItem` and shows the dialog, with `key_ins_media_id` equal to `media.mediaId`. A null item outside statuses 0 and 1 leaves both the view model and the fragment manager untouched.